The day buttons' click handler in the log-previous dialog steps the chosen date-time through opaque types and single-letter calls: k.b.a.g_2, L(1L), and Q(1L). Its meaning depends on the names in the check messages. The dialog and neighbouring classes now use readable threetenbp and Kotlin runtime types. This handler should match them, so the back and forward day steps read plainly and compile against the same types as the dialog.

Today the listener branches on an index. Index 0 takes the date-time from LogPreviousDialog's view model and calls L(1L) on it. Index 1 calls Q(1L). Any other value throws. Each result is typed as k.b.a.g_2 and checked with Intrinsics.checkNotNullExpressionValue. The check messages read "viewModel.dateTime.minusDays(1)" and "viewModel.dateTime.plusDays(1)", which tells me L is minusDays and Q is plusDays on a LocalDateTime. The dialog already holds its dateTime as org.threeten.bp.LocalDateTime. So the cleanest fix is to type these locals as LocalDateTime, call minusDays and plusDays directly, and import LocalDateTime and kotlin.jvm.internal.Intrinsics. I will not add a wrapper or helper; that would only hide a one-line call. Behaviour should not change. Back steps still have no lower bound, and nothing here adds an upper bound on forward steps.

getViewModel().getDateTime() and setDateTime probably need to return and accept LocalDateTime for this to compile. That is part of the wider rename, and I still need to check DateTimeViewModel. A test should pin down a few cases. Index 0 moves the view model's date-time back exactly one day and keeps the time of day. Index 1 moves it forward one day. Repeated back clicks keep going. Any other index still throws.